The step-flow manager, and several screens that use it, refer to fragment, activity and event-bus classes and methods by short, unclear names such as l, r, g, d_2 and c_2, and methods like a(), b(), c() and d(). These names probably do not match the public support-library and EventBus APIs, so the code is hard to read and probably will not build against those libraries. The code should use the libraries' documented class and method names, with the step flow behaving exactly as it does now: same tags, back-stack names, events and listener callbacks.

StepperManager runs a multi-step flow inside one container. Both constructors take the hosting activity, create a fresh shared bundle and maps, register the manager as a back-stack listener and show the first step. replaceFragment attaches the shared bundle as arguments, adds the step to the container, uses the step's simple class name as both the tag and the back-stack name, and commits. back() pops one entry. The targeted back(Class, StepperIntent) validates the current step and, if it is valid, posts the intent's data on the event bus and pops to the entry named after the destination's simple class name with flags 0. onBackStackChanged reads the name of the top entry, finds the fragment with that tag, stores it as currentFragment and notifies onStepChangedListener.

The problem is that all of this goes through names whose meaning is unclear. The same a() on the fragment manager means five different things depending on its arguments, and d(), b(), c() and i() say nothing. I map each call back to its public equivalent by its arguments and by what the surrounding code expects. The listener interface is FragmentManager.OnBackStackChangedListener, since the class overrides onBackStackChanged. The no-argument a() returns the transaction, so it is beginTransaction. a(this) is addOnBackStackChangedListener, a(String, int) is popBackStack(name, flags), a(int) is getBackStackEntryAt, and a(String), cast to StepperFragment, is findFragmentByTag. d() is getBackStackEntryCount, b() is popBackStack, and i() on the entry is getName. On the bus, c_2.a().d(x) becomes EventBus.getDefault().post(x).

The one mapping that needs care is the transaction call with a container, a fragment and a tag. In BaseFragment the same shape is written as b(...), and that is replace. Here it is a(...), so it maps to add. I keep add. Switching to replace would look tidier, but it would destroy the earlier step's view and change what the user sees when popping back. I do not use a different commit variant, a different pop flag or a different back-stack name either. The destination lookup depends on the tag and the back-stack name both being the simple class name, so they stay exactly as they are. The aim is identical behaviour under readable names.

Edge cases stay as they are now. Flags 0 on the named pop keeps the destination step on the stack. onBackStackChanged still indexes count minus one, so a stack that empties completely would ask for index -1. This change does not alter that, and it is worth a separate look rather than something to fold in here.

Changing the constructor parameter from d_2 to AppCompatActivity means every caller must pass an AppCompatActivity. BaseActivity extends AppCompatActivity, so screens built on it fit. The same renaming goes through the other users: StudyFeesMainActivity, BaseFragment, NativeDialog and the step fragment that registers on the bus. StepperFragment probably extends BaseFragment and so now extends Fragment, which keeps the casts in this class valid, but that still needs a look, as does any remaining use of the old short names elsewhere in the project.

A test should pin down the behaviour, not just the build. Constructing the manager should leave one back-stack entry named after the first step's simple class name, and getStackCount should report it. Advancing should add entries named after each step. The targeted back with an invalid step should neither post nor pop. With a valid step it should post the data once and leave the destination on top. Each stack change should update currentFragment and call onStepChanged with the fragment found by that tag.